The base fragment's toast threshold constant is named INT_NUMBER_TEN, which only restates its value and says nothing about its purpose. It should be renamed to describe what it means, the most characters a message can have and still get a short toast. The toast behaviour itself must stay the same.

In BaseMvpFragment the toast helper skips blank messages. It shows a long toast when msg.length() is greater than INT_NUMBER_TEN and a short toast otherwise. A 10-character message gets a short toast and an 11-character one gets a long toast. The name INT_NUMBER_TEN describes the value and not the rule. A reader has to work out the purpose from the comparison, and if the limit is ever tuned the name stops being true. I am renaming it to SHORT_TOAST_MAX_LENGTH, which matches the strict greater-than check: the value is the largest length that still gets a short toast. I am not inlining the literal 10, because a named limit is easier to read.

The value stays 10, the comparison stays strict, and the blank check is unchanged, so behaviour does not change. The same constant is used in BaseMvpActivity and BaseMvpDialogFragment, so I rename it there too to keep the three base classes consistent. A test should pin down the boundary: a 10-character message gets a short toast, an 11-character message gets a long toast, and a blank message shows nothing.